Two tests in HealthCallbackTest accept too much. The d6 foreground check passes whether the reported foreground flag is 0 or 1. The r5 kill-revocation test only checks that the invoker returns Unit, so it passes even if revokeSelfPermissionsOnKill is never called or gets the wrong names. Both tests should pin down the exact behavior, so that regressions fail.

Today d6_answersForegroundOverBinderAndLogsRemoteFailure runs DispatchRunnable with ForegroundCallbackProxy over an AnswerBinder and accepts any answer matching the regex "1/1/[01]". That means a wrong foreground value goes unnoticed. Under the test setup the expected answer is "1/1/1", so I am asserting that exact string. I keep callback.answer as the failure message so a mismatch still shows what came back. The remote-failure half and its log check stay as they are.

For r5_revokesOwnPermissionsOnKill, the invoker is handed the plain application context, and the only assertion is the Unit return, which says nothing about delegation. I could look for a Robolectric shadow that records revocations. Wrapping the application in an anonymous ContextWrapper that overrides revokeSelfPermissionsOnKill and captures the collection is simpler and does not depend on shadow support. The test then asserts that the captured names equal listOf("android.permission.CAMERA"). This pins down two things: the call actually reaches the context, and the permission list passes through unchanged. It also needs the ContextWrapper import. If invoker expects an Application rather than a Context, the wrapper will not fit, so I need to check invoker's parameter type.